The RomUtil helper hard-codes API level 21 in its ABI detection checks and declares its Process variable on one line only to assign it on the next. This makes the code harder to read and out of step with Android conventions. I'd like the version checks written in the idiomatic named form and the declaration tidied, with no change in behaviour.

In getAbi, each of the three branches that read Build.SUPPORTED_64_BIT_ABIS, Build.SUPPORTED_ABIS and Build.SUPPORTED_32_BIT_ABIS is gated on Build.VERSION.SDK_INT >= 21. That is correct, since those fields arrived in Lollipop, but a bare 21 makes the reader recall what it means. Lint tools also recognise the named constant more reliably when checking newer API access. Swapping in Build.VERSION_CODES.LOLLIPOP, which is 21, keeps the comparison exactly as it is, including the >= bound. The branch order stays the same: 64-bit first, then the general list, then 32-bit, then the CPU_ABI2 arm64 fallback. I'm not reworking the fallback chain or folding the three checks into one outer guard, because that changes structure for no gain and risks altering the order.

In the command-reading helper, "Process p;" followed by "p = Runtime.getRuntime().exec(cmd);" becomes a single declaration with the assignment. The try/catch on IOException and the reader handling stay as they are. Nothing observable changes, so a test only needs to confirm that getAbi returns the same value as before on devices below and at or above Lollipop. The other edits in the same pass probably deserve a look for the same kind of literal.